The download UI still reaches the app singleton through `BrowserController`. The rest of the project is moving that access to `AppEngine.getInstance()`. Deleting checked rows in this confirm dialog should go through the same entry point, so the download code uses one consistent singleton and stops depending on the old class.

`DeleteConfirmListener` walks the children and looks at each `AppCenterItem`. Only for items where `isChecked()` is true does it call `getDownloadManager().removeTask(item.getInfo().getTaskId())`, and it gets there through `BrowserController.getInstance()`. Nothing is wrong with that logic. The problem is the dependency. Sibling download classes such as `CancelTaskClickListener`, `DeleteSelectedListener`, `ClearDownloadsListener` and `AudioDownloadMenu` are switching to `AppEngine.getInstance()` for the download manager, settings, dispatcher and context. Leaving this one listener on the old class would keep a second access path to the same state alive.

I am swapping both the import and the single call site, and leaving the checked-only filter and the task-id lookup exactly as they are. I'm not adding a shim or delegating from the old class. A straight rename keeps the change mechanical and easy to review. It relies on `AppEngine` offering a `getDownloadManager()` that hands back the same manager, which is worth confirming. I should also search for any remaining `BrowserController` references in the other download classes. A test should check that after confirming, only the checked items' task ids are removed and the unchecked rows remain.